The ad view model's native-ad loading lambda is typed against a project-local coroutine.Continuation2 rather than Kotlin's real kotlin.coroutines.Continuation. It cannot plug into SuspendLambda, kotlinx flows or the Kotlin-side ad coroutines that expect the standard type. Switch it to the standard continuation type so it compiles and interoperates with the rest of the coroutine code.

LoadNativeAdContinuation extends SuspendLambda and implements a raw Function2. Its constructor, its create override and the cast in invoke all use Continuation2. Continuation2 is a separate interface, so these signatures do not match what SuspendLambda's create(Object, Continuation) declares. The cast in invoke also differs from what a kotlinx launch or flow collector actually passes. AdViewModel.onInit, TransformContinuation and the new Kotlin helpers such as SubmitAdCoroutine and PollingEmitCoroutine are moving to kotlin.coroutines.Continuation. This class has to follow, or the types fall apart at the boundary.

I will swap the import and each use for Continuation. I will also give Function2 explicit Object type arguments so it is a parameterized type instead of a raw one. The behaviour should stay the same. create still ignores the incoming value and builds a new instance carrying owner. invoke still creates an instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. I am not adding a shim between Continuation2 and Continuation, because adapting back and forth would spread the odd type further. Any other remaining users of Continuation2 in the project still need a look. A test should confirm the class compiles against SuspendLambda and that invoke returns Unit.INSTANCE when passed a real Continuation.